The Tutorial library that is exposed to Lua refers to a tooltip-toggling function class that does not exist as a proper nested class of the library, so the library is broken and scripts cannot switch tutorial tooltips. Lua scripts need to be able to call Tutorial.enableTutorialTooltips(enable) with a boolean to turn tutorial tooltips on or off globally, with nothing returned.

Right now createFunctions in TutorialFunctionsLibrary builds its array from a class written as TutorialFunctionsLibrary$EnableTutorialTooltips. That odd `$` form is unclear, and there is no matching nested class in this file, so the library does not yield a usable function. The library is meant to be a singleton held in the private static field INSTANCE. Its entire job is to hand its functions to Lua, so fixing this one reference is what makes the library useful at all.

I plan to define EnableTutorialTooltips as a static nested class extending JavaFunction. That keeps it next to the library that registers it, and I will reference it by its plain name. It will report the Lua name "enableTutorialTooltips" and declare one OptionSpec named "enable" of type LuaValueType.BOOLEAN. The last constructor argument of OptionSpec is false; it probably means the parameter is not optional, but that needs a look. getResults returns null because the function gives nothing back. run reads getParamBool(0) and passes it to TutorialTooltipManager.getInstance().setEnabled. That ties the parameter index in getParameters to the index run reads, so the two must stay in step.

I still need to check that TutorialTooltipManager really has getInstance and setEnabled. I also need to confirm how JavaFunction treats a null results array. A test should call the function from Lua with true and then with false and check that the manager's enabled state follows each call. It should also check that calling it with a missing or non-boolean argument is rejected by the parameter checks.